Our hand-written GraphQL response adapters, such as SavedSearchPayloadAdapter and CreateOnSavedSearchAdapter, still implement the old ResponseAdapter2 interface. They should implement Apollo's standard Adapter interface from com.apollographql.apollo.api instead. That keeps them consistent with the Apollo runtime, whose helpers (obj, list, nullable) and generated code expect this type.

Right now each adapter object declares itself as a ResponseAdapter2 of its model type. These are objects like SavedSearchPayloadAdapter, CreateOnSavedSearchAdapter, ErrorsAdapter, NameIdAdapter and many others across the package. Their fromJson signatures already take a JsonReader and CustomScalarAdapters, and most of their files import JsonWriter. That matches Apollo's Adapter contract, so switching the supertype should not require changing method bodies. The alternative would be to alias ResponseAdapter2 to Adapter or keep a bridging interface. I'd rather name Apollo's type directly so there is no parallel abstraction to maintain.

In this file I add the import for com.apollographql.apollo.api.Adapter and change both objects' supertypes. I do the same in every sibling adapter file. One file, BrokerAgencyUpcomingListingsDataAdapter, may already import Adapter, so I need to check before adding a duplicate. I also have to confirm that the toJson overrides still match Adapter's signature, and that no remaining code references ResponseAdapter2. A compile-level check, plus a round-trip test reading a payload like the create-saved-search response through these adapters, should pin down that parsing still behaves the same.